The screen tests carry several copies of the same list helpers: finding a screen's pull-to-refresh list, counting its real rows without headers and footers, and fetching a laid-out row. The product screens test exposes one copy that the promote, first-generation and second-generation mail tests reach into. The information test keeps its own private copies. When the list lookup or row layout needs to change, every copy has to be found and kept in step. All of these tests should share one set of list helpers, kept next to the mail list helpers they already use, and none should keep a private version.

At present TProductScreensTest has a public static rows(Activity). It collects every PullToRefreshListView under the window's decor view through TLogonTest.views, takes the first one, and returns its refreshable ListView. For counting and fetching rows, the same test already calls TMailListTest.count and TMailListTest.row. TPromoteScreensTest, TFirstGenerationListsTest and TSecondGenerationMailTest also borrow rows from TProductScreensTest, even though they have nothing to do with products. TInformationTest keeps private rows, count and row methods. Its count subtracts header and footer views from the adapter count. Its row measures and lays the list out at 480 by 8000, then picks the child offset by the header count and the first visible position. That logic is probably what TMailListTest.count and row already do, but I want to compare the two before I delete the private copies.

The natural home for rows is TMailListTest, because count and row already live there and every caller except TInformationTest already uses them. Leaving rows in TProductScreensTest would keep unrelated suites depending on the product test. So every caller switches to TMailListTest.rows, and the copies in TProductScreensTest and TInformationTest go. The shared rows has to accept any Activity, since TInformationTest passes a TInformationListActivity where its old private version was typed to that class. TProductScreensTest can drop its PullToRefreshListView import. TInformationTest still needs that import, because it looks up the pull view directly for mPull, and it gains an import of TMailListTest.

One point to keep in mind: rows always takes the first PullToRefreshListView found. That matches every existing copy, so behaviour should not change as long as the shared version keeps the same lookup order. Nothing in the tests' assertions changes. What has to hold afterwards is the same outcomes as before: products and groups listed and renamed; information thumbnails, paging from 20 to 25 rows and the refresh back to 20; and mail counts and subjects. Those existing checks should pass unchanged against the single shared helper.